The enable/disable dialog stores the command it is about to send in a local called `relayOSmsCodeFilNall`. The name is hard to read and says nothing about what the variable holds, so anyone maintaining the dialog has to puzzle out what it is. Rename it to say plainly that it is the outgoing command. What the dialog sends and how it behaves must not change. Other dialogs are getting the same naming cleanup.

The dialog takes an SMS template `sms` and a title `desk`. Each button builds a string by replacing every "t" in the template, with "1" for enable and "0" for disable. It stores that in a one-element final array so the anonymous listener can write to it. Then it passes it to `SendSms.sendSms` with the title plus an enabled or disabled suffix, and dismisses the dialog. The only problem is the array's name, `relayOSmsCodeFilNall`. Its meaning is unclear and it hides that the array simply holds the built command. I'm renaming it to `command` and updating its declaration and all four uses.

I considered dropping the array entirely. Each listener could use a local string, since nothing reads the value after the click. The comment describes the array as holding the last command built, though, and I want this to stay a pure rename with no behaviour change, matching the renames in the other dialogs. So I keep the array. The replacement, the recipient and sender lookups through `getMobile`, the label suffixes and the dismiss all stay as they are. Nothing outside this method refers to the local, so no other file needs updating. A test should confirm that enable sends the template with each "t" replaced by "1" and label `desk + " فعال"`, and that disable sends "0" replacements with `desk + " غیر فعال"`.